The SIP object package carries public API that nothing calls. In DsSipHeader this is getHeaderName and the sNames array behind it. These leftovers widen the surface we must maintain and document. Remove the unused header-name lookup so the class exposes only the ID lookup that callers actually use.

The static initializer in DsSipHeader walks the header table and fills two structures. sIds maps each lower-cased full name, plus any compact form, to its ID, and the ID lookup reads it. sNames is a 64-slot DsByteString array indexed by ID, and only getHeaderName reads it. That method bounds-checks the ID and returns null for unknown ones. It is part of a wider cleanup of unused setters, constructors and constants across the package, and I believe nothing uses getHeaderName. Before deleting it I still need to search the project for callers, since other files may reach it. Deleting the array also removes the fixed size of 64, which otherwise makes the static initializer throw for a header ID of 64 or more.

Keeping getHeaderName as package-private would leave the array populated for no reader, so I drop both. The table row's first two columns are still read for sIds, so the table stays as it is. A test should show that header IDs still resolve case-insensitively, that compact forms still map, and that an unknown name yields UNKNOWN_HEADER.